Our Robolectric tests keep their own copies of the small RecyclerView row helpers. Some live in the omset, order and historiorder test packages, and one test uses a separate `row`. The copies can drift apart, and new tests end up importing them from unrelated feature packages. We want one shared version that every test uses.

This test currently imports `rowAt` and `text` from the omset test package. It keeps using `rowsOf` from there. Other tests import their own versions from the `order` or `historiorder` packages, or call a local `row`. Every one of these does the same job: lay the RecyclerView out, find the view holder at a position, and read a TextView's text. I'm moving them into the common `testing` package, which already holds `BackendRule`, `TestBackend` and `waitUntil`. The shared `rowAt` first lays the list out at a fixed width with an unspecified height, so every row gets bound and is reachable. That matters for positions near the end of a list.

In this file only the imports change. The two omset imports go, and the two `testing` imports go in next to `waitUntil`. `rowsOf` stays where it is, because it is specific to omset. After this, the old copies in the feature packages still need to be deleted. I also have to check that no test depends on a copy that behaves differently from the shared one. The existing assertions are the check: they should pass unchanged with the shared helpers.